In the new-site wizard, the pages step does not show its page check boxes readably. The pages should be named in plain words, and the home page box should show its text without any "_x_" mnemonic mark. This is the first list of pages a user sees when creating a site, so it should read cleanly. The wizard tests should also check this step, so the labels cannot slip back to raw names or show a marked message as literal text.

The site lifecycle test drives the wizard from the template step past the pages step, then straight to "Create". It never looks at what that step displays. Only the comment notes that every box except the blank page is ticked, so a wrong label would go unnoticed. The home page text probably comes from a message that carries a mnemonic mark. A plain JCheckBox shows such text as it is, so the mark appears on screen. The other page names probably come from file-like identifiers rather than words. I still need to look at where the wizard builds those boxes.

I want the test to pin down exactly what the user reads: the ordered texts of the showing check boxes after moving to the pages step. It should wait until five boxes are present, then compare them with "Home page", "About Us", "Blank Page", "Contact Us" and "Services". Comparing the whole ordered list catches both a marked home page label and a raw page name in one assertion. I read the texts on the EDT, like the other wizard interactions.

The collecting helper walks the component tree recursively. JCheckBox is itself a Container, so the check-box test has to come before the recursion branch, or its text would never be read. Filtering on isShowing keeps out boxes from wizard panels that are built but not displayed. The order follows the children's order in the tree, and that should match the visual order of the list. The plain-component rule is covered more broadly by the message bundle test, which checks that keys passed straight into Swing constructors carry no mark.